The wallpaper service has a field named flickSpeed, but it actually holds the delay in seconds before the next eye movement. It is 2 normally and 0.5 right after a flick. Readers take it for a speed and misjudge the timing logic. It should be renamed to say what it holds, with no change in behaviour.

scheduleEyeMovement passes flickSpeed as the first argument when it constructs the timer handler (org.andengine.b.b.b.b) wrapping EyeMovementHandler. The service drops it to 0.5 when a flick becomes pending, and EyeMovementHandler.a() puts it back to 2 once it has sent the eye home. So the value is the seconds until the next move, and smaller means sooner, the opposite of what "speed" suggests. The comments on both sides already speak of delays, which shows the name is the thing that's wrong. I'll call it eyeMoveDelay. That matches how it is used and reads well next to scheduleEyeMovement. Keeping the old name and adding a comment would leave every call site misleading.

The rename has to cover the field declaration and the 0.5 assignment in the service, the argument in scheduleEyeMovement, and the reset to 2 in EyeMovementHandler. I'll also update the comment in EyeMovementHandler that names the field. The values and the flickPending handling stay as they are. The existing test already checks that after the flick settles the value is back to 2 and flickPending is false. Switching that assertion to eyeMoveDelay keeps the reset behaviour pinned down. I should search for any other references to flickSpeed so none is missed.